When a `when` over a known set of cases hits an unexpected value, this code throws a project-local AbortException. Other code expects the standard Kotlin exception for a non-exhaustive `when`. The bare custom exception also makes such failures hard to recognise in crash reports. The unreachable branches should throw the standard Kotlin exhaustiveness error and reference the standard Kotlin runtime types directly.

Today each fallback `else` branch in this file's nested `when` blocks throws AbortException. That covers the sub-mappings inside the kind cases that follow kind 15, up to the one that shares kind 15's folder mapping. These branches are meant to be unreachable. They exist only because the compiler needs the `when` to be exhaustive. A custom exception there hides what actually went wrong. I am replacing each throw with kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` throws on its own. I am also importing it explicitly, together with kotlin.Unit and kotlin.jvm.functions.Function1, so the file names the standard runtime types directly instead of aliases.

The same swap has to happen in every related file: the fallback provider's case 12, ScanScopeSection's ordinal check, and the collector whose `Nothing` return type needs a throw. ScanScopeSection and TaskDispatcher also move their odd interface and return-value names to Function2/Function0, Composer and Unit.INSTANCE, so all of them stay consistent. The behaviour of matched branches does not change. A test should feed an out-of-range sub-value to one of these mappings and assert that NoWhenBranchMatchedException is thrown. It should also check that valid values still map as before.